The trip-history view model still depends on a `ValueLiveData` class from the `unnamed` package, and many other view models, managers and fragments across the app rely on it too. That dependency should go. These observable values should be backed by the standard AndroidX lifecycle mutable LiveData. Each screen's state updates and observers must keep working as they do today, and the app must still compile.

`AllTripsViewModel` keeps a `_viewState` of type `ValueLiveData` imported from `unnamed`. Each setter, such as `setEarlierMonth`, `setNextMonth`, `setAmountOfTrips`, `setTotalDistance` and `setTotalDuration`, builds the next state with `_viewState.value.copy(...)`. That compiles only because the unnamed type's `value` is non-null. The least disruptive switch is to import `androidx.lifecycle.MutableLiveData` under the alias `ValueLiveData`. The field declarations and other uses of the name can then stay as written, and the change matches the aliasing the file already uses for `ViewModel` and `LiveData`. The catch is that `MutableLiveData.value` is nullable, so every `copy` call fails to compile unless it dereferences explicitly. I'm using `!!` instead of a safe call. A safe call would quietly turn a missing state into a null emission. The state is probably seeded with an initial value when `_viewState` is created, and I still need to confirm that. If it isn't, `!!` will throw rather than hide the problem.

The same import swap and `!!` pattern applies to `RoadPricingHistoryViewModel`, `SoundSettingsViewModel` and every other file importing `unnamed.ValueLiveData`. Any custom methods the old class had must be checked, since `MutableLiveData` won't provide them. A test should create the view model, call each setter, and assert that the observed state changes only the targeted field while the others keep their previous values.